The cancellation listener and its sibling classes still import the Compose foundation TextFieldState directly. The text-field holders elsewhere in the package are moving to the package's own state type. This listener should use that same type, so that the code compiles and stays consistent.

On its default branch, CancellationListener casts target to TextFieldHolder and reads textFieldHolder.state into a local typed as the imported androidx TextFieldState. It then takes the listener, picks EditMergeMode.MergeIfPossible, and clears pending changes before applying the state. The holder types across the package, such as TextFieldSnapshot and TextFieldEditor, are switching their state field to TextFieldState2. The Kotlin side also drops its alias import, which suggests TextFieldState2 is now a type declared inside the package. So the old import would either mistype the local or stop resolving.

I could keep the import and use a conversion or alias. A plain rename of the local's type is simpler, matches what the neighbouring classes do, and lets me drop the import entirely. No logic changes. The clearing order and the merge mode stay the same. I still need to check that TextFieldHolder.state really is TextFieldState2. A compile check across the package, plus an existing cancel-path test showing the state is still applied after cancelling, should be enough to verify this.